In the 2023 participation cards, the header's title and subtitle draw on top of each other, and the section's icon, value text and label also pile up in one spot. The header should read as title above subtitle, and each section as one horizontal line with its parts vertically centered.

In MyParticipation2023CardHeader and MyParticipation2023CardSection, the bordered container with elevation set to 0.dp (probably a Card) takes several children directly in its content lambda. That container likely stacks its children like a Box, so the two Texts in the header land at the same spot and overlap. The section has the same problem with its ElravexImage and two Texts. Nothing arranges the children, which is the cause.

I'll wrap the header's title and subtitle in a Column so the subtitle sits below the title. I'll put the section's image, text and label in a Row with Alignment.CenterVertically, so the 20.dp icon lines up with the text beside it. I'm not changing colors, borders or parameters. Alignment needs to be imported if the file doesn't already import it. No spacing is added yet, so the items will touch. A screenshot or layout test should check that the header children stack vertically and the section children sit side by side.